The shared adapter and view-holder base classes now expose their state as Kotlin properties instead of Java-style getter and setter methods. The model also names the alarm flag `isReceiveLikeTitleUpdateNotification`. The library list adapter still calls `getItems()`, `setItems(...)`, `holder.setEditMode(...)` and the old `receiveLikeTitleUpdateNotification` name, so it no longer compiles against them. It needs to use the new property-style API while behaving exactly as before: header at position 0, edit-mode selection, alarm toggling, and list append, replace and clear.

The library adapter keeps its data in the base adapter's item list and reaches it through `getItems()` and `setItems(...)` everywhere. That covers the edit count and edit list, `updateAllEdit`, `updateAlarm`, `getItemCount`, `getItem`, and the three list operations. It also pushes edit mode into each `LibraryViewHolder` through `setEditMode`. The base adapter now exposes a mutable `items` property, the holder exposes `editMode` as a property, and the alarm flag on the item is now `isReceiveLikeTitleUpdateNotification`. These old call sites therefore break. Other adapters such as `HistoryAdapter`, `ToonAdapter` and `HomeRankingAdapter`, and callers like the library list fragment, are moving to the same style. So I convert this one the same way rather than adding compatibility getters back onto the base class.

The conversion has to be strictly mechanical. I read each `getItems()` as `items`, turn each `setItems(x)` into an assignment, and use `items = items + list` for append. The header offset has to survive untouched. `getItemCount` stays `items.size + 1`, `getItem` still reads `items[position - 1]`, `updateAllEdit` still notifies from position 1, and `updateAlarm` still ignores unknown keys and notifies `position + 1`. In `addList` and `clearList`, the count must be captured before reassigning `items`, because `itemCount` is derived from it. `updateList` keeps its existing arithmetic as it is; this change is not the place to revisit it.

Beyond this file, the fragment probably needs to call `getEditList()` and `setSortType(...)` on this adapter, and the holder has to actually declare `editMode` as a settable property. A test should pin down four things. `getItemCount` is one more than the item count. `getItem(1)` returns the first item. `updateAlarm` with an unknown key changes nothing. `getEditList` returns only the checked `titlePKey` values after `updateAllEdit(true)` and `updateAllEdit(false)`.